Result parsing after a publish goes through JSON classes with unclear single-letter names (z, x, j and methods such as a, l, d). The code is hard to read and maintain. It should use the readable Gson API instead, with the same parsing behaviour as today.

Today fetchResult in PublishResultListener takes the response string (named xml, though it is JSON). It parses it with z, treats the root as an object, takes its "Message" child, and hands that child's text to j to build a Result. The calls map directly onto Gson. The parser becomes JsonParser.parse, the root object comes from getAsJsonObject, and the named child comes from getAsJsonObject("Message"). The deserializer becomes Gson.fromJson. I am keeping the same steps, including the round-trip through toString before fromJson, so the behaviour stays as it is. Rewriting the parsing into something new would risk changing which inputs succeed.

This cannot be done in one class. PostResultCallback, ResponseParser and DetailLoadCallback use the same single-letter classes and need the same mapping, and ResponseParser's type tokens move from b() to getType(). Other callers probably do too and still need a look. A test should feed a response whose root holds a "Message" object and check that the Result fields match. A second case should show that a non-object root still fails rather than returning something.